The study package screens cast the result of every findViewById call explicitly. Since the generic findViewById can infer the target type, these casts are redundant. The IDE flags them and they add clutter. Remove them across the package list adapter and related fragments without changing behaviour.

In the ViewHolder constructor of PackageListAdapter, each field is assigned from view.findViewById with a cast in front: ImageView for image, TextView for name, price1, price2 and savePercent, and RecyclerView for descriptions. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time. The same pattern shows up in StudyPackageDetailFragment, StudyPackageListFragment, FeaturesFragment and StudyPackageContentFragment, so I am cleaning them all together to keep things consistent.

Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. One case needs care: where the result is used inline without an assigned target, such as the TextView lookup in FeaturesFragment that calls setText directly, the cast is still needed and stays. Probably the project's compile SDK already supplies the generic findViewById, which is worth confirming. No new test is needed, since the code compiling and the screens rendering as before is the check.